The dp-to-pixel helper that the UI code calls is named `q1_2`, with methods `d` and `t`. The name gives no hint of what it does, so sizing code such as the 22dp icon in SegmentFactory is hard to read. Callers should use a clearly named size utility, with no change in behaviour.

Right now SegmentFactory.icon sizes its round icon bitmap with q1_2.d(22), and a lot of other code calls the same helper: dialog widths, view radii, text sizes and margins. It seems q1_2.d turns dp into pixels and q1_2.t does the same for sp. I'm basing that on how the results are used, for example as window widths, as a radius, and as a text size in RecordingButton. The opaque names make every call site harder to read. I'll move callers to the descriptive SizeUtils with dipConvertPx and spConvertPx and rename nothing else. Behaviour has to stay identical.

The import in each caller has to change, and every call site must switch, including the ones in files I'm not editing here. I should search the project for any q1_2 reference left over. I also need to check that dipConvertPx takes both int and float arguments, since callers pass both, and that it returns an int as before. Rounding has to match the old helper exactly, or layouts will shift by a pixel. A test should confirm that dipConvertPx(22) and spConvertPx(9f) give the same values as the old calls did at a few screen densities.